In the card-editing screen, picking the front or back scan calls a view method named `closeScreen`, but that method does not close anything. It opens a delete-photo confirmation dialog. The misleading name makes the flow hard to follow and easy to misuse. The method should be named for what it actually does, with no change in behaviour.

Today `EditDiscountCardPresenter.selectFrontScan` and `selectBackScan` set `scanSide` and then call `viewState.closeScreen()`. In `EditDiscountCardActivity`, `closeScreen` calls `NavigationHelper.showDeleteConfirmation(this) { onDismissDialog() }`, so the name no longer matches the behaviour. The fix is a pure rename to `showDeletePhotoConfirmation`, keeping the `@OneExecution` strategy so the dialog is not replayed when the view reattaches. I am renaming rather than adding a second method, because leaving a dead or duplicate `closeScreen` would keep the confusion alive.

Because `ImportView` is a Moxy view, the generated-style `ImportViewState` has to follow. The `CloseScreenCommand` class becomes `ShowDeletePhotoConfirmationCommand`, with the tag string "showDeletePhotoConfirmation" and `OneExecutionStateStrategy`. Its `apply` and the override that loops over the attached views must also call the new method. Any other `ImportView` implementers probably need the override renamed too, which still needs a look. A test should check that selecting either scan side triggers exactly one `showDeletePhotoConfirmation` on the view state and that `scanSide` is set correctly.